Several test classes each carry their own copy of the helpers that wait for outstanding AsyncTask requests and that collect visible texts. Tests can also start while a previous test's requests are still answering. These waits belong in the shared test base, which should make every test begin from a quiet state.

Right now ProfileTest has a static drain() that queues a marker on AsyncTask.SERIAL_EXECUTOR, calls waitUntil until the marker has run, then idles the main looper. JobScreens has settle(), which does the same thing except it ends with waitUntil(() -> true). JobScreens also has its own text-walking helper. Because the serial executor runs tasks one after another, reaching the marker means every earlier task has answered. Nothing stops one test's leftover requests from reaching the server after the next test's resetServer has reset it. I am moving drain() into AppTest as a public static method and calling it at the start of resetServer, before server().reset().

I am deleting the copy in ProfileTest. Its existing calls should probably now resolve to the inherited method, and that still needs checking. JobScreens switches from settle() to drain(). Its shown() becomes a wrapper around a shared texts(View) that turns " | " into "|". One catch: a text that itself contains " | " would also get changed. Because the drain now runs before every test and can wait on slow requests, I am raising the waitUntil timeout from 10000 to 20000 ms. A test should check that the server reset in one test sees no request left over from the test before it.